The file helpers leak resources and hide failures. Temporary zip files made during upload and import stay on disk, and some file streams are never closed, so long-running servers slowly fill their temp directory and hold open handles. Copying a file whose source is missing, or with a blank message, logs an error and then carries on instead of stopping. An I/O error during the copy is printed and swallowed. A failed rename still hands back a file that does not exist. Callers should get a clear error or a null, and nothing should be left behind.

Right now `zipAndUploadPic` creates a temp zip and opens a `FileInputStream` on it to pass to `odfsUploadClient.upload`. It never closes that stream and never deletes the zip. The import path that turns an incoming stream into an unpacked temp directory has a similar problem. In the `FileInputStream` branch it hands `FileUtils.copy` a `new FileOutputStream(tempZipFile)` that nothing closes. After unzipping, the temp zip is kept too. Every upload or import therefore leaves a file in the temp directory, and on some paths an open handle as well.

The other issues are about failures being hidden. In `copyFile`, `OdyExceptionFactory.businessException(...)` is called for a missing source and for a blank message, but its result is thrown away. That call builds an exception; it does not throw one. Execution goes on to the copy with bad input. The `FileNotFoundException` and `IOException` handlers only print a stack trace and a console message, so the method probably goes on to return a file whose contents are missing or partial. `renameFile` ignores the boolean from `File.renameTo` and returns `newFile` whether or not the rename happened.

For the temp zips, I'll put the work in a try block and call `tempZipFile.delete()` in `finally`, so the file goes away on success and on error alike. I'll open the upload stream with try-with-resources so it is closed before the delete runs. That matters on platforms where a file that is still open cannot be deleted. In the import path I'll wrap the `FileInputStream` branch's output stream in try-with-resources, matching the other branch, and keep that branch's existing catch that raises "102014". The temp directory itself is the return value, so it stays for the caller. I could have used `deleteOnExit`, but it only runs when the JVM stops, which does nothing for a server that keeps running.

In `copyFile` I'll add `throw` in front of both existing `businessException` calls. Both catch blocks will now throw a business exception with code "150000", with messages that tell a missing source apart from a read error. The printing stays as it is. The existing `finally` that closes `fis` still runs before the exception leaves the method. For `renameFile`, when `renameTo` returns false I'll log the target name and return null. I'm choosing null over throwing because that keeps the method's signature and does not force a new exception onto every caller. The cost is that callers must now expect null, so every caller of `renameFile` still needs a look to be sure it checks for null and does not use the result directly.

On edge cases: if `ZIPUtils.zip` or the upload throws, the exception still propagates, but the temp zip is now removed first. `uploadResult` is declared before the try so that the logging and the return after it stay as they are. In the import path, if `checkZipEntries` rejects an entry or the unzip fails, the temp zip is still deleted by the `finally`.

Tests should check the following. After `zipAndUploadPic` finishes, whether the client returns or throws, no temp zip is left over. The import method leaves no temp zip once it returns or fails. `copyFile` throws for a missing source and for a blank message, and never returns normally in those cases. `renameFile` returns null when the rename cannot happen, for example when the target directory does not exist.